The withdraw submission code in WithdrawFragment stores the user ID read from preferences in a local named userIdVal. The odd suffix adds nothing and reads inconsistently. It should be named plainly so the method reads clearly, with behaviour left unchanged.

Right now submitWithdraw reads "user_id" from the "my_prefs" shared preferences, falling back to an empty string, and keeps it in a local called userIdVal. It then builds a WithdrawResponseHandler and passes that handler twice plus the ID into a ParamRequest. That request goes onto a Volley queue, and caching is turned off afterwards. The "Val" suffix is unclear and says nothing the type doesn't already say. Renaming the local to userId makes it match the preference key it comes from.

This is a pure rename inside one method. The variable is only read when the ParamRequest is built, so that single use site has to change with it. Nothing else moves: the default value, the preference file name, the handler wiring and the caching call all stay as they are. No other files are changing, so no similar renames need a look. No new test is needed beyond the existing build compiling and the request still receiving the stored ID.